Calling decrypt() on the SQLite helper crashes with a NullPointerException when no decryption key is stored. It also tries to open the decrypted copy even after copying the database file failed. Instead, decrypt() should quietly do nothing when there is no stored key or the copy fails, so that app code calling it does not crash.

Right now decrypt() fetches the key from EncryptionUtils.getDecryptedKey2 and copies logfile_metadata_Info.db to logfile_metadata_Info_DC.db under the storage path. The FileNotFoundException and IOException handlers only print the stack trace, so control always falls through to openDbForDecryption. That call passes key!!, so a null key throws. It also runs against a copy that may be missing or half-written.

I'll check the key first with isNullOrEmpty, log a short message and return before touching any files. This also treats an empty key as missing, which seems right because it could not open anything. Once the key has been checked, smart-casting lets me drop the !!. In both catch blocks I'll return after printing. The finally block still runs, so the streams still get closed. Then the final log line and the open call only happen after a successful copy, and I'll update the comment to say that. Tests should cover three cases: a null key and an empty key each return without creating the output file or throwing, a missing input file returns without calling openDbForDecryption, and a normal run still reaches it.